The geofence name list adapter implements a project-local item-id interface from the headers package, so it cannot be passed to a sticky-headers list view, which only accepts that library's adapter type. The adapter should be usable directly with the sticky-header list. Filtering, highlighting and row content must stay exactly as they are.

GeofenceNameAdapter extends BaseAdapter and implements Filterable and headers.ItemIdProvider. I will swap that interface for StickyListHeadersAdapter and change the import to match. That library interface needs getHeaderView and getHeaderId. I still need to check whether the adapter already has those methods with matching signatures, probably carried over from ItemIdProvider, or whether I must add them. Keeping both interfaces or adding a wrapper adapter would also work, but it adds a layer just to reach the type the list expects, so implementing the interface directly is simpler. Other code that refers to this adapter as ItemIdProvider also needs a look.

While in the file, I will write the view lookups in getView and ItemHolder as findViewById<View>(...) as TextView, as CheckableAdapter does. The behaviour is the same, and a wrong view type fails with a cast error either way. Filtering keeps searching the full original list and highlighting keeps using the lowercased query. A test should check that the adapter is accepted by the sticky list, that its header ids are consistent, and that filtering still brings back rows when the query gets shorter.